When the controller drops the Bluetooth link on its own side, the app keeps the old GATT client open instead of closing it, so dead clients pile up across reconnects. The request queue to the controller can also lose work: if a write, such as switching the load, is queued while a read is being handed to the link (which another thread may do at any time), that write can vanish and the load never switches. Both must hold: a remote disconnect closes the client, and every queued request is sent, in order.

Device talks to the charge controller through a BluetoothGatt and a queue of pending reads and writes. When the connection state callback reports a disconnect that the app did not ask for, the client probably only gets marked as disconnected and is never closed. So each watchdog reconnect opens a fresh client while the old one lingers. I want every disconnect path, the remote one included, to close the client. The test is simple: connect, have the shadow report a disconnection for the device address, and check that the first GATT client is closed.

The queue problem is a race. While a request is sent, the code probably works on the head of the queue around the readCharacteristic call, for example by removing or replacing it or by rescheduling the next send afterwards. If something is enqueued during that call, it gets dropped or overwritten. I plan to guard the queue, add to it and take from it under one lock, and remove a request only when its completion arrives. I prefer that to having callers post onto one thread, because switchPower and updateStatus are public and may be called from anywhere.

To make the race repeatable I use a shadow subclass of ControllerGatt whose readCharacteristic runs a one-shot Runnable before it passes the call through. Setting that to device::switchPower queues the write right while the status read is being sent. The test should fix the exact order the controller sees after the queue is cleared: read 2A52, write 2A52, then read 2A51 twice. It should also check that the load ends up off, which shows the write was carried out and not lost.